When a user picks a target folder for the selected items on the material display screen, the result is handed to a generic tagged holder picked by a bare number. Nobody can tell from the call site what happens next. The callback should plainly start moving the selected items into the chosen folder.

Today the selection flow maps viewModel.getSelectedItems() through ToolBarActionHandler and subscribes a CallbackObserver. Its onNext is a TaggedHolder built with tag 11, control and folderUuid. The behaviour hangs on a switch somewhere inside that holder, keyed by 11. Nothing at this call site says that it ends in a move. I want onNext to call CollectToolBarControl.startMoveSelectInFolder directly, with control.activity, the emitted items cast to List, and folderUuid. I still need to confirm that tag 11 does exactly this, so the behaviour stays the same. The neighbouring routers (ActionRouter and its unreached cases) suggest adding another case to a shared dispatcher. That would keep the same opacity, so I am using a plain lambda typed as the existing ThrowingConsumer instead.

folderUuid must be effectively final for the capture, which probably holds here. The observer is still stored in control.pendingSelection, and errorConsumer and emptyAction are untouched. Whether TaggedHolder case 11 has any other callers needs a look before that branch is trimmed. A test should pin down three things. First, a mapped emission reaches startMoveSelectInFolder with the control's activity, the same item list and the given folder UUID. Second, an error still goes to errorConsumer. Third, an empty source still runs emptyAction.